The story builder keeps its optimistic publish state as the model-package FeedOptimisticPublishState. GraphQLStory and GraphQLComment are moving to the GraphQL enums-package publish-state type. That leaves the builder's field, its default and its setter on a different type from the objects it builds. The builder should accept and default to the same publish-state type the models use, so building a story from feed data still compiles and keeps its state.

Right now the builder declares publishState as FeedOptimisticPublishState. When the field is null at build time it falls back to FeedOptimisticPublishState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and setPublishState takes that same type. GraphQLStory's field, getter and setter are switching to GraphQLFeedOptimisticPublishState, as are GraphQLComment's, so the builder would hand the story a value of the wrong type. I could add a conversion between the two enums. But the models are dropping the old type entirely, so a mapping would just keep a second enum alive for nothing. I'd rather retype the field, the null default and the setter parameter, and import the enums-package type.

The default keeps its meaning: it stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Two other builder variants that this work touches still default to NONE, so their fallback will actually change to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Callers of setPublishState across the project probably pass FeedOptimisticPublishState constants and need a look. Those constants include SUCCESS, which the models' settled checks compare against. A test should build a story without setting the state and assert it reads UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also set SUCCESS explicitly and check it survives into the built story.